Fragments in the app talk to their host activity through several near-identical callback interfaces spread across different packages, each with its own name for "go back" (onBackRequested, onBack, dismissRecharge and others). The lock-password management screen should use the single shared host callback, so that back navigation behaves and reads the same as on the other screens.

Today LockPsdManageFragment imports ActivityCallback from ralderix.user.callback.host. When backButton is tapped, it calls host.onBackRequested(). The other fragments (MeFragment, PrcFragment, PsdManagerFragment, SetFragment, MessageSetFragment, CardInfoRechargeFragment) each import a same-named interface from one of several packages, with back methods that vary between them. The host activity therefore has to satisfy several parallel contracts that mean the same thing. These are being merged into one interface in ralderix.user.payment.callback, which exposes goBack() and showNavigationMenu().

For this fragment the change is small. I point the import at the shared interface and call host.goBack() in onClick. The open-switch path and the pending-action logic stay as they are. The old host-package interface probably still has other users, and those need a look before it is deleted. The activity that hosts this fragment also has to implement the new interface, or attaching the fragment will break. A test should check that tapping back calls goBack() on the host exactly once.